ProductsQuery, like the other query classes here, implements a project-local GraphQLQuery interface and builds its root field with a local SelectionField type. Because of that, the Apollo client cannot treat it as a real Apollo query with a typed result. It should be usable directly as an Apollo query for Products, like the sibling queries being moved over.

Right now ProductsQuery declares itself a GraphQLQuery. Its rootField() returns a SelectionField named "data", typed by ArgumentDefinitions.dataObjectType, with conditions from FieldTypes.conditionsFor and selections from ProductQuerySelections2.productsQuerySelections. The adapter is already ProductsAdapter.obj(false), so the data type is plainly Products. Since the local interface carries no result type, Apollo's runtime can't use the query as a typed operation. The fix is to implement Apollo's Query<Products> and return Apollo's CompiledField from rootField(), passing the same constructor arguments as before. That keeps the root field's name, type, conditions and selections unchanged. Both types need importing from com.apollographql.apollo.api.

I'm using Query<Products> rather than a bare Operation<*>, because the result type is known here and a typed query is the point of the move. The same switch is happening in the sibling queries. Some of them also change their adapter() return type to Adapter<T>. I should check that the adapter() declaration here satisfies Query<Products>'s contract and is not still typed as the old wrapper. A test should run the query through the client and confirm that the "data" root field parses into Products with the same selections. It should also confirm that the id(), which does not change when queryString is edited, and the serialized productCodes variables are still correct.